The loan calculator has no way to get its limits from the app settings the manager already loads, so it cannot reflect the amounts and terms the backend allows. It should receive the current calculator limits and be updated whenever settings are reloaded.

Today SettingsManager loads settings through settingsApi.getSettings, passing originManager.isGoogleProduct(). It runs that call on rxUtils.subscribeScheduler and pushes each result into the `settings` BehaviorProcessor. Load errors go to an empty handler. Nothing exposes just the calculator part of that data.

I'll add a Flowable that maps the processor to `calculatorOptions`. This reuses what is already loaded instead of making a second API call. It also keeps callers from knowing the full Settings shape. Because it is a BehaviorProcessor, a late subscriber gets the most recent settings at once and then each later load. Before the first successful load, nothing is emitted. A failed load emits nothing either, so the calculator just waits.

I still need to check whether Gson can leave `calculatorOptions` null. RxJava's map rejects null results, so a null there would fail the stream. The JSON file's SerializedName import, used under the unclear name c_2, also has to resolve so that CalculatorOptions and Settings compile.

A test should check three things. A subscriber that arrives after a load gets that load's options. A second load emits the new options. With no load yet, nothing is emitted.